When a widget update throws in the background update service, the "updating" state stays set forever. Later update requests never start a new worker, so widgets stop refreshing until the process dies. A failed update should let later requests be handled normally.

The worker's run method catches any Exception, reports it through Kernel.reportException, and then calls stopSelf unconditionally. The static flag updating is only cleared by hasPendingWidgets under lock, when the queue drains. If an update throws partway through, that path is skipped and updating stays true. Every later start then assumes a worker is already running and only queues the widget id, so nothing processes the queue again.

In the catch block I'll clear updating under lock. I also need to guard stopSelf. Once the flag is false, a start arriving right after the failure may already have launched a fresh worker. An unconditional stopSelf would then stop the service under that new thread. So I call stopSelf only while holding lock and only if updating is still false. The class comment on updating needs to say the failing worker also clears it. A test should force one update to throw, then check that a following request spawns a worker and its widget actually gets updated.